Several Compose section lambdas in the UI screens validate their receiver with a null-check helper from the unrelated `app.cart2.ComposeScreensKt` class. Generic UI code should not depend on a cart module for a basic parameter check. The receiver checks should use the standard Kotlin runtime null-check instead. The failure label (for example "$this$Section") and the skip behaviour must stay exactly as they are.

In `SectionButtonLambda`, each of the three switch branches (case 0, case 1 and default) begins with `ComposeScreensKt.checkParameterNotNull("$this$Section", scope)`. That is its only reason to import `app.cart2.ComposeScreensKt`. After the check comes the usual `(changed & 0x51) == 16` test, then a look at `getSkipping()` on the composer. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, which is the standard runtime entry point for receiver checks. The one trap is argument order. The cart helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap the arguments in all three branches and keep the "$this$Section" label unchanged. The skip logic is untouched.

The same swap is needed in the other section and item lambdas, including those labelled "$this$item". One other lambda also calls `ComposeScreensKt.equalsNullable`, and that maps to `Intrinsics.areEqual`. Where a file still refers to `ComposeScreensKt` elsewhere, such as in a comment, I add the new import and leave the old one for now. A test should pass null as the receiver to each variant and assert that the exception message names the parameter label. It should also confirm that a non-null scope with masked flags of 16 and a skipping composer still skips.